The request helpers don't agree with the shared request/response types. They declare results as AppResult<Any> or with a concrete payload type, while transformers and API responses give back nullable or wrapped results, so the module fails to type-check. The result types should match what the request plumbing actually produces, so the code compiles without changing runtime behaviour.

In postLikeRequestData, processedResult is an AppResult<Any>? that stays null for empty or error responses. On success it is filled from the request's transformer, and the comments say that with no transformer the result is null. resultDataOf takes the same non-nullable payload type. The transformer probably yields AppResult<Any?> now, so a non-null type parameter no longer accepts it. The fix is to make both the local and resultDataOf's parameter AppResult<Any?>? rather than casting at each assignment. A cast would hide the mismatch, and the payload really can be null. resultDataOf's branching on code and its use of resultData stay as they are.

Other request helpers need the same widening. The places that need a concrete type, such as Boolean? or AppListResult<T>, get casts at the ResultData boundary, and msg gets orEmpty where a non-null string is required. A test should check that a code-0 result with a null payload yields a success ResultData, and that empty responses still complete with null data.